The landscape chart screens and the charger PV-linkage screen still call the app's own ActivityStack to close themselves and Logger2 to log, while the rest of the app is moving to the MVVMHabit framework's equivalents. Keeping two activity-tracking and logging paths side by side causes confusion and blocks retiring the old helpers. These screens should use the framework's activity manager and logger, and their behaviour should stay the same.

In ChartLandMicroPanelActivity, the back view's single-click listener closes the screen with ActivityStack.getInstance().finishActivity(). The evaluateJavascript callback on the web view logs the returned value through Logger2.e under the "Fox Ess" tag. The same pattern appears in the battery, rail, micro-storage and inverter chart activities and in ChargerPVLinkageActivity. There is no defect here. The need is consistency: the project is standardising on me.goldze.mvvmhabit, and that library provides AppManager.getInstance().finishActivity() and KLog with matching call shapes. I could wrap the framework calls behind the old class names, but that would keep the duplicate layer alive. So I swap the imports and call sites directly, and the tags and messages stay unchanged.

AppManager and ActivityStack probably only behave the same if the base activity registers itself with AppManager. This screen extends BaseTopBarActivity, so I still need to check that it feeds AppManager's stack. Otherwise finishActivity() could close the wrong activity or nothing at all. The other screens need the same edit, including ChargerPVLinkageActivity's onKeyDown and back handler, which set a result before finishing. A check should confirm that tapping back closes exactly this landscape screen and returns to the caller.